The notice activity's requested screen orientation is stored in NoticeConfig under a polling-related field and accessor name, with a comment saying the value has no meaning. Anyone reading the code is misled about what the value controls. It should be named and documented as the orientation setting it really is.

NoticeConfig keeps a volatile int pollingStatus, defaulting to -1. Its doc comment says the code only stores and returns it. In practice NoticeContext.setOrientation forwards its argument into setPollingStatus. NoticeActivityHelper then reads getPollingStatus and calls activity.setRequestedOrientation when the value is not -1. So the field holds the requested orientation, and -1 means unspecified. Sitting beside pollingEnabled and pollingInterval, the name suggests it is part of polling, which it is not.

I am renaming the field and its accessors rather than only rewriting the comment, because the misleading name is what leaks into callers. The doc comment will state the orientation meaning and the -1 sentinel. This is a pure rename: the default of -1 and the plain store and return stay the same. The two known callers in NoticeContext and NoticeActivityHelper have to switch to the new accessor names, and I should search for any other uses. A test should check that the default is -1 and that a value set through NoticeContext.setOrientation comes back from the new getter.